The virtualizer dial on the equalizer screen has no effect of its own. When the user releases it, the chosen value is written to the bass boost instead, so moving the virtualizer overwrites the bass setting and no spatial widening is heard. The virtualizer should be a real audio effect that follows the dial. It should keep its stored strength across audio session changes and switch on and off with the equalizer toggle.

Right now the virtualizer croller's onStopTracking saves the percentage into settings.setVirtualizerStrength and updates the label text. It then calls BassBoost.getInstance().setStrength with progress times 10. So the dial changes bass boost strength, and nothing ever creates an android.media.audiofx.Virtualizer. setEqualizerEnabled toggles only EqualizerManager, BassBoost and EffectManager. I'll add a Virtualizer singleton in the audio util package, shaped like BassBoost: attach on a session with the stored strength scaled by 10, plus setStrength, setEnabled and release, each doing nothing while no effect is attached. The dial will call it, and setEqualizerEnabled will toggle it with the other three. I'll update the doc comment there from three to four singletons. I'm not reusing BassBoost for a second effect, because keeping one object per effect matches the existing pattern and keeps lifetimes separate.

The service's initEqualizer must release and reattach the virtualizer with the others on every session change and apply the stored enabled flag. Teardown must release it too, or a stale effect stays on the old session. Tests should check four live effects per session, all on the current session, with a restored strength of 700 from a stored 70. After dragging the dial, the virtualizer strength should equal progress times 10 and bass boost should stay at 500.